The project does not compile cleanly because `tf0.k_2`, and `tf0.n_2` elsewhere, are used as raw types. In `LazyItemUtils`, the casts of `layerBlock` to `tf0.k_2` lack type arguments. Every use should give explicit type arguments so the Kotlin sources compile again.

In both branches of `LazyItemUtils`, the value from `id.h_2(state, 0)` or `id.h_2(state, 1)` is stored through `composer.i0` and then cast to the bare `tf0.k_2` before going to `androidx.compose.ui.graphics.a_2.a(zIndex, block)`. Related files treat `k_2` as a one-argument function type that takes parameters. For example, `PictureDrawLambda` implements it and overrides `invoke(p1: Any?)`, and the Java classes that implemented it now implement `kotlin.jvm.functions.Function1` instead. Given that, Kotlin rejects a cast to `k_2` with no type arguments.

I will write it as `tf0.k_2<Any?, Any?>`. That matches the form used in `ScootersParkingArgs`, `MapConfigEffect` and the `performIntent` parameters. It is an unchecked cast, the same as the raw cast was, so runtime behaviour stays the same. The only question is whether `a_2.a` accepts a `k_2<Any?, Any?>`, and its signature still needs a look. A successful compile of this file is the main thing to check. A test could also confirm that the item modifier is still built with the same block in both branches.